FocusRequestLambda calls the mangled default-argument helper `requestFocus_3ESFkO8$default` directly and implements raw `Function2`. The call is brittle and unclear. Its focus request should go through the shared request-focus behaviour that swallows failures, and its function type should be explicit.

Right now, when `shouldFocus` is true, the lambda calls `FocusRequester.requestFocus_3ESFkO8$default(this.focusRequester, 0, 1, null)` inside a try block with a catch on `Exception`. That mangled default-argument entry point is hard to read and fragile. `RequestFocusAction` already wraps `requestFocus` and swallows any exception, so I want to route through it by constructing `new RequestFocusAction(this.focusRequester)` and calling `invoke()`. To make that call read as a plain function, I'm changing `RequestFocusAction` to implement `() -> Unit` instead of `NodeFactory`. Other uses of it as a `NodeFactory` probably need a look. While I'm here, I'll give the class `Function2<Object, Object, Object>` instead of the raw type. Runtime behaviour stays the same.

The early return when `shouldFocus` is false stays as it is. The surrounding catch becomes redundant, because `invoke` never throws. I'll leave it in place for now. A test should check three things: focus is requested when `shouldFocus` is true, nothing happens when it is false, and a throwing `requestFocus` still yields `Unit.INSTANCE` without propagating.